The test suites repeat the same fixtures. One is the farmland-and-water field setup. The other is the long list of items the ore_hunter advancement needs. Both are copied between the rules tests and the jobs tests. When the item list or the field layout changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. Each fixture should be defined once and shared by the tests that use it.

Right now RulesTest has a package-private field() helper. It places farmland in a 3×3 square around 0 63 0 and water at 2 63 0. JobsTest's c7Lettuce has the same loops written out inline. The ore_hunter item string appears twice. RulesTest.oreHunterNeedsEveryItem gives the list without aethyrite and checks that the advancement does not fire. JobsTest.c8OreHunter gives the same list plus aethyrite and checks that it does. Those two tests only mean something if the lists match apart from aethyrite, and nothing enforces that today.

I'll move both fixtures into JobsTest as package-level statics. There will be a static field(Play) that takes the play instance, since it's no longer an instance method with its own play. There will also be an ORE_HUNTER constant holding the 18 items needed besides aethyrite. c8 then appends " aethyrite" to the constant, and the negative test uses the constant unchanged. This makes "everything except aethyrite" true by construction. A shared base class would be heavier than two statics, so I'm not using one. The tests should behave exactly as before: lettuceLight and c7Lettuce still build the same field, and the positive and negative ore_hunter checks still give the same items.